The bokeh still-capture path still reads the main/aux camera ids and the calibration parameters from the old dual-camera section of the device profile. The preview engine and request builders are moving to one calibration section in the profile. Capture should read the same ids and calibration values from that same place. Then the camera chosen to shoot first, the capabilities used for orientation and cropping, and the calibration data handed to the native bokeh step all agree with preview. They should not depend on a parallel set of master/slave and characteristics ids.

Right now the capture controller reads everything dual-camera from `dualCamera`. It decides which frame to capture first by comparing `dualCamera.masterCameraId` with the open device's id. It builds the slave request with `dualCamera.slaveCameraId`. It looks up master capabilities under `masterCharacteristicsId` and slave capabilities under `slaveCharacteristicsId`. It passes `focalLength`, `calibrationVersion` and `calibrationFile` to the native bokeh call. The preview engine and the master, slave and snapshot request builders read from `calibration` instead: `mainCameraId`, `auxCameraId`, `calibrationPath`, `calibrationMode`. If capture keeps the old fields, the two halves of the feature can disagree about which physical camera is which.

That mismatch matters most with the snapshot builder. Its `createRequests` now decides master versus aux by comparing the passed id against `calibration.mainCameraId`. So the id I pass from `captureSlaveFrame` has to be `calibration.auxCameraId`, or the aux camera could be treated as master. I'll also switch the first-frame decision to `calibration.mainCameraId` so ordering uses the same notion of "main".

I'm not keeping a separate characteristics id alongside the camera id, even though the code suggests one. The existing comment says `masterCharacteristicsId` may differ from the open device id, and that is exactly the inconsistency I want gone. Capabilities for master and slave will be looked up under `mainCameraId` and `auxCameraId`, the same keys preview uses for its crop areas. One thing to check: the comment below says capabilities are keyed "0"/"1" for rear/front. The profile ids probably need to match those keys on every supported device, or the lookup returns null. The master lookup has a fallback for orientation; the slave active-array lookup does not.

For the native call, `calibrationMode` and `calibrationPath` map cleanly onto the old version and file arguments, matching what preview passes to `initBokehPreviewEngine`. The argument before them changes from `focalLength` to `fieldOfView`. That is a name change and possibly a change in meaning. I still need to confirm the native signature and the profile values agree on what that parameter is. The profile class itself, and any other readers of `dualCamera`, probably also need updating, since other files change too.

A test should pin down three things. When the open device id equals `calibration.mainCameraId`, the master frame is requested before the slave; otherwise the slave comes first. The slave request is built for `calibration.auxCameraId`, so the snapshot builder takes its aux branch. The native bokeh call receives the profile's calibration mode and path, plus active-array sizes from capabilities keyed by the main and aux ids.